The login success callback still writes the user's session through the old account manager, whose setter names don't match the stored data. Device, station and wifi lists are JSON strings. The callback should persist the logged-in user's fields through the renamed preferences API, so the stored login state stays in one consistent place.

On "LoginSuccess", the callback takes the first entry of the result's user list as a LightNestUser. It copies id, password, nickname and username into activity.accountManager, along with the bound flag and the device, station and wifi strings, then saves to activity.context. The stored holder is being renamed to userPrefs. Its setters now say that the device, station and wifi values are JSON text: setJsonDevice, setJsonStation and setJsonWifi. Saving becomes saveAll. LightNestUser is now a plain class whose getters all return String, so the four user setters presumably still take Strings. That should be checked against the new preferences class.

I'm only switching the calls over. I'm not reshaping the flow: the isBinded branch and the first-user-only rule stay as they are. The activity's field declaration and every other caller of accountManager also need renaming. A test should check that after a successful login all eight values read back from saved preferences, especially the three JSON strings.